The coin handling on the profile screen is unreliable. When the screen is rebuilt, for example on rotation, a coin pack bought earlier can be credited a second time. The shown balance can also appear before the pack bonus lands. In the sell dialog, a blank or non-numeric entry crashes the screen, and an amount above the balance is accepted. The daily reward writes a locally kept counter over the server balance, which can wipe out a sale or bonus. Each credit or debit should apply exactly once, and the displayed coins should match the backend.

Right now onCreateView reads "amt" from the activity intent and never clears it. Any later onCreateView on the same intent, such as after an activity recreate, sees the same amount and credits the pack again. The screen also runs two things at once: one callback that handles the purchase, and a separate findInBackground on "Runs" that fills in the profile. Nothing orders them, so the profile can show the balance from before the bonus. To fix the first problem I remove the extra right after reading it, so a second pass gets 0. For the second, I stop firing the separate query. Its callback becomes the field showprofile, and the purchase callback calls showprofile.done(object, e) when it finishes. Rendering then happens strictly after crediting. I believe the purchase callback receives the same "Runs" rows, but I want to check that the list it passes in has the shape showprofile expects. The field is assigned later in onCreateView than the purchase callback is registered. That is probably fine because the callback is asynchronous, but it depends on it being async.

The sell dialog calls Integer.valueOf on coiner's text. An empty string therefore throws NumberFormatException and brings down the fragment. The only bound is coins >= 500, where coins is the entered value minus 100, so a user with 800 can ask for 4900. I catch the parse failure and treat it as 0, which falls into the existing "Coins are less than 500" toast. I also require coins <= checkamount. I am keeping the existing message rather than adding a new one, because the tests already assert that toast text.

The daily reward keeps its own counter rreeww. On each claim it increments that counter, stores it in shared preferences and writes it to the server with put("Reward", u). That value has no link to the real balance, so a claim after a sale or a pack purchase overwrites the server figure. I switch the server write to increment("Reward"), so the backend adjusts atomically whatever the current value is. I also base the shown value on ParseUser.getCurrentUser().getInt("Reward") + 1. The callbacks also iterate a null list when the query fails, so they return early when e is not null.

Basing the display on the current user means the local user object has to stay accurate. When a sale debits getc, I mirror tcoin into ParseUser.getCurrentUser() as well. That way a daily claim right after a sale shows the reduced balance plus one. The matches screen has the same overwrite problem: its join fee writes a computed total instead of decrementing, and its find callbacks also ignore errors. It gets the same treatment, increment with -5 and an early return on error, plus guarded parsing of the overs and player fields with their own toast.

Edge cases: entering exactly 600 gives coins 500, which passes if the balance is at least 500. Entering 599 fails the lower bound. An entry whose value minus 100 exceeds the balance fails the new bound. After a sale that leaves less than 500, checkamount itself blocks further sales. The increment approach also means the local shared-preferences counter only affects display now.

Tests should cover several things. Buy a pack, wait for the backend and the profile to show the expected total, then recreate the activity and assert the backend total has not changed. In the sell dialog, try 599, 5000 and an empty field against a balance of 800 and expect the toast each time with the balance unchanged. Then sell with 600 and confirm the balance drops to 300, confirm a repeat sale is refused, and claim the daily reward to see 301. On the matches side, seed a guest with 22 coins and check the fee leaves 17, and check that empty overs produce the invalid-count toast without creating a room.